Point types are passed around as bare integers: 0 for airports, 1 for map points and 2 for navaids. Readers have to rely on comments to know which number means what. The types should be referred to by name wherever points are created or drawn, so the route list icons and the point creation code clearly agree.

Right now the route edit list adapter picks an icon by switching on p.getPointType() with literal cases. Case 1 gets the place icon, 0 gets the plane and 2 gets the antenna, and any other value keeps the layout's default icon. The only link to the numbers used elsewhere is a comment. The map fragment calls setPointType(1), and the database fragment builds airports with 0 and navaids with 2. If someone changes one side, nothing flags the mismatch. I'll give Point named constants GEO, AIRPORT and NAVAID with the same values, so stored data and behaviour don't change. Java switch cases need compile-time constants, so these must be static final ints.

Besides the switch, I'll update every call site that passes a literal type: the map fragment and both database selection handlers. I'll also reword the comments that quote the raw numbers. The comment in the airport handler still says type 0 and 2, so I'll review it too. A test should check that points built from the map, an airport and a navaid each get the expected icon, and that an unknown type keeps the default icon.